The BelvoNix page items fragment now uses a shared scroll-with-button binding layout, whose item holder is not called itemsContainer. Code that reaches that holder, including the rating scale height listener, must be updated so the feature builds and keeps sizing rating scales correctly.

ScrollHeightLayoutListener runs once on global layout. It first unregisters itself from fragment.binding.itemsContainer's view tree observer, then sets the rating scale view's height to the scroll view height minus the npsTopVersion dimension. The fragment's binding type is now ButtonScrollBinding, imported under the old NpsReviewPageItemsFragmentBinding alias. That binding probably exposes the item holder as container rather than itemsContainer, so the reference has to follow the rename. The fragment registers the listener on binding.container. Unregistering must target that same observer, or the listener stays attached and resetting layout params keeps re-triggering it.

I am keeping the alias and renaming the property at each use site instead of adding an itemsContainer accessor, since an accessor would hide which view is actually meant. The other places that still need renaming are the fragment's state loop and inflation, and NpsFragmentInteractionAdapter's clearSelections and onTagsSelected. Whether scrollView keeps its name in the new binding still needs a check. A test should confirm that the listener fires once and that the rating view's height equals the scroll height minus the offset.